In the list settings table, a column whose field is a primitive such as int cannot be edited properly: typing a new number into the cell does not come through as an integer value. Editing a primitive-typed cell should accept the number and store it.

The table model's getColumnClass returns fields[c].getType(). For an int field that is int.class. JTable picks its renderer and editor by class and probably has no entry for primitive classes. So it finds no editor at all for the column, since the lookup falls back through superclasses and int.class has none. Without an editor the cell cannot be edited, which means the edit doesn't yield an Integer. Reporting the wrapper class (Integer for int, and likewise for the other primitives) lets JTable choose its number renderer and editor. Then a typed "32" comes back as an Integer.

I could hand-write a switch over the primitive types. But commons-beanutils' MethodUtils.toNonPrimitiveClass already does that mapping and returns non-primitive classes unchanged, so String and other object columns behave as before. It needs one import. A test should build the panel for a class with one int field, edit cell (0,0) to "32", stop editing, and assert the stored value equals Integer 32.